The list adapters still build on the old `com.library.base.BaseQuickAdapter` base and its `BaseViewHolder`. The project's shared list base, `app.base.BaseListAdapter`, now sits on `com.hjq.base.BaseAdapter`, so these adapters no longer line up with the base they inherit from. Bring `MineralAdapter2` and the other list adapters onto that base so they compile and bind rows as they did before.

`MineralAdapter2` extends `BaseListAdapter<MineralBean>`. Its `onCreateViewHolder` is typed as `BaseQuickAdapter<BaseQuickAdapter<?>.BaseViewHolder>.BaseViewHolder`, and `MineralHolder` extends that same nested type and overrides `onBind(int, Object)`. The file already pulls a dimension from `com.hjq.base.R.dimen.dp_64`, so the hjq base module is on the classpath. I take it that `BaseListAdapter` now expects `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` holders with an `onBindView(int, Object)` hook. A shim that aliases the old names back would only hide the mismatch. Switching the import, the return type, the holder's superclass and the override name to the hjq API is the straightforward route.

The body of the bind stays the same. That covers the square picture sizing, which takes the screen width minus dp_64 and divides it by four. The `@Override` on `onBindView` makes the compiler catch any signature I get wrong. The same edit has to go into the sibling adapters: PartnerAdapter, DaoLogAdapter, PublishTypeAdapter, CollectionAdapter and DayRecyAdapter. DayRecyAdapter also needs its anonymous `BaseQuickAdapter.OnItemClickListener` switched to `BaseAdapter.OnItemClickListener`. After that I should search the project for any remaining `BaseQuickAdapter` references. A check should confirm that rows still render, that the mineral tiles are sized correctly, and that clicks on the inner list still reach the listener.